Several map, trip and router tests each repeat the same setup: download the trips' GPX files, then build the router, using the background tasks and the database manager directly. The copies drift and couple every test to those internals. Test setup should get ready-built routes from one shared test-content entry point, so that it stays consistent and is easy to change.

Right now the setUp in this map fragment test loads the test content and then runs DownloadGpxTask on TreespotDatabaseManager and its currentDatabase, followed by CreateRouterTask on the same database. Each call passes an empty callback to execute. The screen and navigation tests repeat the same two lines. The trip screens test and the router test run only the download in setUp and build the router later. Every one of these files imports TreespotDatabaseManager and both task classes for this.

I'm moving that sequence into a single helper, TestContent.buildRoutes(), next to TestContent.load(), and calling it right after load. The two-step order, GPX first and then the router, stays inside the helper, so tests can't get it wrong. Here the three imports go, and the rest of the setup stays as it is: the church location, the activity build and the map strategy. Other tests need more care. The trip-detail test that starts with no router now downloads nothing in setUp. It relies on the router service to fetch the GPX files and build the router, so I want to check that this still works. The router test's content-update test no longer fits this setup and is probably better moved elsewhere. The fragment tests should still pass unchanged.